In HomeFragment, the local variable that holds the coupon row's position is misspelled as "coupontPos". The typo makes the coupon-placement logic harder to read and search. It should be spelled correctly, and the way coupons are inserted or replaced in the feed list must not change.

The coupon handling in HomeFragment looks up the position of an existing Coupon in items with indexOfFirst. If the result is -1, it inserts coupons.first() at index 2, but only when the list holds more than two items. Otherwise it overwrites the existing row and calls adapter.notifyItemChanged with that position. The only problem is the variable name "coupontPos", which has a stray "t". It reads like a mistake and would not turn up in a search for "couponPos".

I'm renaming it to couponPos at its declaration and at all three uses: the -1 check, the assignment into items, and the notifyItemChanged call. The name is local to this block, so nothing outside the function is affected and no other files need edits. Behaviour is identical, so no new test is needed. The existing checks on where the coupon is inserted and replaced should still pass unchanged, and it is enough that the project compiles with every use renamed.